In the expandable tickets list adapter, the station-list dialog sets the train name label from a temporary variable named `mesaj` that is used only once. This sits with similar small cleanups elsewhere in the project. The label should be set directly, with the same text, so the method is easier to read.

When the stations dialog is built, the code finds `tvTrenAdi` and `lvIstasyonlar` in `dialogView`. It then joins `getTrenAdi()` and `getTrenNO()` with a space into the local `mesaj` and passes that to `setText`. The local is never used again, so it adds a name and two lines for nothing. The same kind of tidy-up is going on in other classes: a redundant cast in `BasvuruEkle`, a null-valued local in `BiletOzet`, a single-use `v` in `TrainNumbersAdapter`, and a cast with a vague loop variable in `TicketsDetail`.

I will put the concatenation straight into `setText`. The string is built exactly as before, so the label text cannot change. I am leaving the `SeferIstasyonlarAdapter` setup and the rest of the method as they are. Nothing else depends on `mesaj`, so no other code needs to change. A test only needs to confirm that the dialog still shows the train name, a space, and the train number.